If a user stops the VPN right after starting it, before the service has finished setting up, the service can still open a tunnel afterwards. The VPN then stays up even though the user asked to stop it. A stop issued at any moment should leave no tunnel open.

Today `start` hands the profile to the service, and setup happens later on another thread. `setup(config)` only checks `prepare(this)` before it builds the tunnel with `VpnService.Builder`. `stopV2ray` stops and clears `thread`, but it leaves nothing that `setup` can see. So a `stop` that lands between `start` and `setup` is lost, and the tunnel is opened anyway. I want `stopV2ray` to null out `profile` and `setup` to bail out when `profile` is null. Both need to be `synchronized` on the service, so a stop cannot slip in after the check but before the builder call. It probably makes sense to put `synchronized` on `registerCallback`/`unregisterCallback` as well so `callbacksCount` is updated consistently. Whether anything else reads `profile` after a stop still needs a look.

The test sets `ShadowVpnServiceBuilder.tunnel` to null, then calls `binder.start` with a real config and `binder.stop` straight away. It waits briefly, then asserts that the tunnel is either null or has an invalid file descriptor. The test is timing-based, so it catches the race only when it happens and cannot prove the race is gone.